On the personal information screen, a user can upload a WeChat QR code and it shows in the preview. When they tap save, though, the QR code is never stored with their profile. Saving should keep the uploaded QR code along with the avatar, name and phone number.

The upload callback puts the returned URL either into imagePath1, for the wx_code view, or into imagePath, for the avatar. The comment in the else branch already admits that only imagePath reaches userSave. The save method builds paramsMap with userImg, userName and phone, but never reads imagePath1, so the QR code URL is dropped. The fix is to put imagePath1 into paramsMap under "wxCode" before calling Api().instanceGson.userSave. Then the stale comment goes.

I add the key only when imagePath1 is non-empty. That way a user who never touches the QR code does not send an empty value, which would probably clear a code the backend already has. This presumes the backend accepts "wxCode"; that still needs a check. The test should cover the whole flow. It clicks wx_code, picks a photo, and waits for getImagePath1 to hold the uploaded URL. Then it saves and asserts that the server recorded the wx.jpg content against the user. The avatar and name assertions stay in place.